The support chat marks who sent each message with bare numbers: 0 means the Support Team and 1 means the app user. These numbers appear when the welcome and wait messages are posted, when the user sends a message, and when the adapter chooses between "Support Team" and "You". Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean, and a typo would mislabel messages without any error. The sender roles should have clear names, and the chat should look and behave exactly as it does now.

Right now `addFirstMessage` and the wait-message method each build a `Message` with `arg1 = 0`. The send path sets `arg1 = 1` before passing the message to `SupportActivity.chatHandler`. In the adapter, `chat.getUser() == 0` decides whether the label is "Support Team" or "You". The meaning lives only in the numbers and in comments, such as one that says "arg1 0 shows it as a Support Team message". I'll add two named constants in the activity, `SUPPORT_USER` and `APP_USER`, and use them in all four places. I'll also reword the welcome comment so it no longer depends on the number. The same kind of clean-up is happening elsewhere, where `SDK_INT > 9` becomes `Build.VERSION_CODES.GINGERBREAD`.

The constants must keep the values 0 and 1. The user value probably reaches `SupportChat` through the handler, and chats may be saved or come back from the server with those same numbers. Changing the values would then mislabel older messages. The adapter comment says any value other than 0 shows as "You", and that `getItemViewType` still puts values other than 0 and 1 in the left layout. That tells me `getItemViewType` probably compares against literal 0 and 1 too. I need to check it and switch it to the constants, or the two checks could drift apart. I'm not using an enum because `arg1` and `getUser()` are plain ints, and an enum would mean converting at every boundary for no real gain.

A test should check that the welcome and wait messages show as "Support Team" and that a message the user sends shows as "You". It should also check that each lands in the same layout as before.